The shopping item forms for adding and for editing each carry their own copy of the checks that run before saving: a missing name and a missing buyer. The edit form also does its own saving. These copies can drift apart. Both forms should show exactly the same messages, in the same order, with the name checked before the buyer. Editing an item should save the same way the other shopping item jobs do: loading shown, then saved or an error. Users should notice no change.

Right now `EditShoppingItemViewModel.validate` uses its own `when` block. It returns "Введите название товара" for a blank description, then "Выберите исполнителя" for a null assignee. `AddShoppingItemViewModel.validate` repeats the same block word for word. `save` sets loading and clears the error, then calls `shoppingRepository.updateItem`. Before the call it trims the description, parses quantity and price with commas turned into dots, and falls back to 1.0 and 0.0. On success it marks the form saved. On an exception it shows "Ошибка: " plus the message.

I'll move the rule into one shared top-level function that takes only the description and assignee id. Both view models can call it without a common base class, and it can be unit-tested without building a view model. The edit save goes into a shared item action that takes the view model. That action looks up the repository by the name `repository`, so I'll expose `shoppingRepository` under that name. The action gets the state with its error cleared through the new `copy` extension, which replaces the old `update(error = null)`. I still need to check that the action keeps every part of the old behaviour: the loading flag, the trim, the comma parsing and its defaults, the assignee and category passed through, and the error text.

The validation test should check the order of the rules. A whitespace-only name with no buyer must give the name message. A real name with no buyer must give the buyer message. A filled form must give null.